The item cache for system definition handles validates its configuration flags wrongly. A cache built with a list and a name map turned off, but a UUID map turned on, is rejected with an "empty cache" error. Meanwhile a cache with every option turned off is accepted silently and can never hold anything. The constructor should reject only the configuration that can hold nothing. Separately, the accessors that return copies of the name map and the UUID map should give consistent snapshots when other threads change the cache at the same time.

The constructor of ItemCacheItemLibraryHandle throws TeamRepositoryException with ITEMCACHE_ITEM_EMPTY only when hasItemList and hasItemMapByName are false and hasItemMapByUuid is true. The comment explains this by saying name lookups would fall through to list variants that return null or false. The all-false case is let through, and every lookup then returns null or false. That is backwards. A UUID-only cache is still usable for UUID lookups. The all-false configuration is the one that holds nothing, so it is the one to reject.

The fix is to flip the final term so the check fires when all three flags are false, and to replace the comment. I also update the javadoc @throws text to say the exception is raised when neither a list nor a map is requested. I considered keeping the UUID-only rejection as well, but that would still block a legitimate configuration. One thing I still need to check is whether anything constructs the cache with all flags false today, or relies on the UUID-only rejection. Such callers would now behave differently.

The two accessors that copy itemMapByName and itemMapByUuid into a new HashMap iterate the source map with no lock. If other methods mutate those maps under synchronized blocks on the same objects, which seems likely, a concurrent write could break the copy. So I wrap each copy in synchronized on its map, which matches the probable locking elsewhere. The null result for a map that was never built stays unchanged.

Tests should cover three things. The all-false constructor must throw. The UUID-only constructor must succeed and serve UUID lookups. The map copies must come back as complete snapshots while writers run concurrently.